When there is no light sensor, CustomModuleSolar's warning snackbar goes through the unclear h9.m_2 helper with its opaque f and g calls. That is hard to read and maintain. The warning should use the Material Snackbar API directly, like the other sensor classes, and show the same no_sensor message on luxValue.

Right now, when lightSensor is null, the constructor calls h9.m_2.f with toolActivity.binding.luxValue, the no_sensor text and a duration of 0, then calls g on the result. Those names are unclear. Judging from the call shape, they are probably make and show on a snackbar. The sibling classes (LightMapSolar, ContrastAndShadowSolar, PlantsIndoorSolar, GreenhouseSolar, PhotometerSolar and MenuItemSelectListener) are being moved to com.google.android.material.snackbar.Snackbar in the same way. I'm doing the same here rather than wrapping m_2 in a local helper, because the helper would just hide the standard API again.

I'm keeping the anchor view, the text resource and the duration argument of 0 exactly as they are, so the behaviour should not change. This file uses the fully qualified h9.m_2 name, so there is no h9 import to drop. I still need to add the Snackbar import. A test should check that without a light sensor a snackbar shows the no_sensor text on luxValue, and that when a sensor exists, lux comes from getPower and no snackbar appears.